The benchmark that compares plain TCP, SSL and Blowfish throughput starts a reader and a writer on the same port. The writer waits a fixed second before it connects and hopes the reader is listening by then. On a slow or loaded machine, and especially when SSL setup takes longer, the connect can fail and the run breaks. The writer should connect only once the reader is actually listening, so runs are reliable and take no longer than needed.

Right now the writer thread calls Thread.sleep(1000) and then opens its connection. The reader creates its ServerSocket in one of three ways: plain, through the reflective sslHelper call to createSSLServerSocket after setupSslAndHttpsToAcceptAllCerts, or plain again for Blowfish. Nothing ties the writer's timing to when that socket exists. The SSL branch does extra setup before binding, so it is the one most likely to miss the one-second window. On a fast machine the fixed sleep also wastes a second on every run. I'll add a static Semaphore starting at zero permits. Each reader branch releases it right after its ServerSocket is created and before accept(), since accepting blocks and the writer must connect for accept to return. The writer calls tryAcquire with a 60-second limit in place of the sleep.

I prefer a semaphore to a latch or a one-time flag because a benchmark may run several methods in sequence, and each reader/writer pair can consume one permit. The field is static, so this probably only holds if runs do not overlap. That still needs a look in the code that starts the threads. The tryAcquire result is ignored, so after a timeout the writer still tries to connect and fails with the same error as before instead of hanging. A test should check that the writer never connects before the reader has released a permit, especially on the SSL path.